In the expert list on the home screen, a doctor row whose duty is missing shows the literal word "null" after the department name. When there is no duty, that part of the row should just be empty so the listing looks clean.

In the adapter's getView, holder.name is set from an HTML string. The string has the display name in large black font, a space, strkb (the department, already defaulted to "" when zhuanjiaListItem1 is null), another space, and then zhuanjiaListItem1.getDuty(). Java string concatenation turns a null duty into the text "null", which Html.fromHtml then renders as-is. That is the bug, and the comment above the call even records it as the current behaviour.

The smallest fix is to substitute "" for a null duty inline, the same way strkb is guarded. The trailing space before the duty stays, which does no visible harm. I'm keeping the fix local rather than changing the model's getter, since other callers may rely on null. The comment needs updating to say a null duty shows as empty. A test should bind an item with a null duty and assert the text contains no "null" and still shows the name and department.